Composable content is still built through the cryptic i0.j.d helper and typed as i0.e_2. A reader cannot tell that these are remembered composable lambdas. The call sites and fields should use descriptive, readable names, and composition behaviour should stay exactly the same, so the screen code is easier to follow.

In CarNavLambda the navigation item builds its icon and text slots with i0.j.d(key, CarStatusLambda, composer) and stores them as i0.e_2. The same pattern appears in ResponsiveLayoutContent, A_2, y_2, v_2 and the static fields of VehicleScreens, so this file is one call site in a project-wide rename. The helper remembers a composable lambda under a fixed key. I am switching every site to screen.ComposableLambdaKt.rememberComposableLambda, with the values typed as screen.ComposableLambdaImpl. I am not wrapping the old names, because that would keep the opaque types in signatures such as the A_2 constructor.

The integer keys (611721197, -551882192) and argument order must stay identical. If they changed, group identity and recomposition would change. The casts to the old type, such as the one in A_2, and any helpers taking i0.e_2 also need updating. A test should confirm that the rail item still renders its icon and label from CarStatusLambda modes 0 and 1.